When a purchase completes on the product detail screen, nothing happens next: the verified purchase never turns into an order and the user is left without feedback. A verified purchase should place the product's order and then show the purchase result screen.

The order-submit observer builds the create-order request only when `result is Resource.ApiSuccess<*>`. Anything else, null included, goes to the else branch, which only clears loading. Right now it tests against `app.data.Resource`. The detail fragment and the view model work with `app.beltador.android.network.Resource`, so the check would probably never match and every result would fall through to the else branch. I am switching the import to the network `Resource` rather than converting between the two types. I still need to confirm that `ApiSuccess` exists there with the shape the success branch expects. The observer also declares `Observer<Any>` while `onChanged` already takes `Any?`. I am widening it to `Observer<Any?>` so a nullable live value can be observed without a type mismatch, and so null keeps landing in the else branch as the comment says.

Several other pieces have to land for this to be wired up. `CheckoutFragment2` becomes the purchase listener while resumed, starts verification for purchased items, and observes `verifyIapResult` with this observer. The view model gains `getSelectedProduct()` and the fragment gains `getUserViewModel()`, the names the observer uses. A shipping-method order model is added, and a result observer opens `PurchaseResultFragment`. The test should deliver a purchased item while the detail screen is shown. It should then check three things: the result screen appears with `is_success` true, `createOrderResponse` holds a Success with total "25.00", and the order id is positive.